In the message fragment, the private constant that holds the Easemob account ID "yaonie12034" is named SERVERAGECY. The name is misspelled, and it says nothing about what the account is. That account is the admin/system conversation pinned at row 0 of the message list. Give the constant a clear name that reflects that role, so anyone reading the click handler or the admin-row setup understands what that entry is. Behavior must stay exactly the same.

Today the fragment keeps the ID "yaonie12034" in a private static final field called SERVERAGECY. It uses the field in two places. When a logged-in user taps row 0, the fragment opens ContactListFriendsActivity_, fetches that conversation from EMChatManager and calls markAllMessagesAsRead on it. When the list is built, the fragment passes the field to makeAdminInfo to create the first of the three admin rows, ahead of "Consumer" and "GMadmin". The name looks like a mangled "server agency" and hides the fact that this is the Easemob admin/system account. I am renaming the field to EM_ADMIN_SYSTEM, which groups it with the other admin entries and names the service it belongs to.

I am keeping the value unchanged, and I am not turning the "Consumer" and "GMadmin" literals into constants here. The goal is a rename only, and widening the scope would mix refactoring with cleanup. Because the field is private, every reference is in this class: the getConversation call, the makeAdminInfo call, and the comment above the index == 0 branch, which names the row and should be updated to match. Nothing outside the class can depend on the old name. The rename introduces no runtime behavior, so a compile plus a quick check that row 0 still opens the contact list and clears the unread count for "yaonie12034" is enough.